Daily forecasts parsed from the weather backend show each day's low and high temperatures swapped: the day's maximum appears as the minimum and vice versa. Any widget or formula using daily min/max temperature is therefore wrong. The parser also no longer fits the rest of the library, which has moved to a shared Gson setup, an extension-style enum lookup, and rain-oriented names for precipitation on the daily and hourly forecast models. The backend parser should report daily low and high correctly and build against the library as it now is, without changing anything else it outputs.

WeatherBackendResponseParser takes the backend's JSON string, throws an IOException when it is null, and decodes it into WeatherBackendResponse with GsonUtils.JSON_COMPACT. It then sets an expiry of the backend timestamp plus five minutes. From there it builds a current instant, an array of daily forecasts and an array of hourly forecasts. Each one turns humidity and cloud cover from fractions into integer percentages, and each forecast also does this for precipitation probability. Each one resolves the condition code with findEnumIgnoreCase(code, WeatherCode::class).

The daily block has a plain mistake. minTemp is filled from tMax and maxTemp from tMin, so every day's range comes out inverted. The fallbacks point the same way as the intended fields, Float.MAX_VALUE for the minimum and Float.MIN_VALUE for the maximum. That tells me only the source fields were crossed. The fix is to read the minimum from tMin and the maximum from tMax, and keep each fallback with its field. Float.MIN_VALUE is the smallest positive float, not the most negative one, so that sentinel deserves a separate look. I'm not touching it here.

The rest is keeping pace with the library. The serialization helpers now come from GsonFactory, which other callers such as the weather plugin client and WeatherConfig already use through getDefault(). I'll decode through that instead of GsonUtils' compact instance, so everything shares one Gson configuration. findEnumIgnoreCase is now called as an extension on the code string. The daily and hourly models probably now name their fields tempMin, tempMax, rainChance and rain rather than minTemp, maxTemp, precipChance and precipAmount. I need to check that those model classes and every other construction site agree. The conversions stay as they are: pProb times 100 as an integer chance, pAmount passed through, and the hourly validFrom/validTo window of one hour from time.

Edge cases stay as before. A null payload still throws, and missing daily or hourly lists still give null arrays through the safe call and toTypedArray. A missing tMin or tMax still falls back to its sentinel. An unknown code string still goes through the case-insensitive enum lookup. That lookup's behaviour on null or unmatched values lives in the extension, so I should confirm it matches the old function form.

A test should feed a payload whose daily instant has distinct tMin and tMax and check that tempMin gets the lower value and tempMax the higher. It should also check that a daily instant with both missing yields Float.MAX_VALUE and Float.MIN_VALUE in the right fields. It is worth pinning rainChance and rain for both daily and hourly from pProb and pAmount, and the five-minute expiry, so the renames don't hide any mix-up.